The fallback value for temn.tafj.runtime.ud.file.maxsize is written as a bare literal in several places, and other runtime property defaults such as lock tries, timeouts and DB2 page size are scattered the same way. When no property is set, each caller should use one shared, named default, so the fallback cannot drift between components.

In JDBCDataAccessConductor's setup, UD_MAX_SIZE is read from temn.tafj.runtime.ud.file.maxsize with an inline fallback of 400. TableLoader and TableLoaderCommand read the same key with the same literal 400. Nothing ties these copies together, so changing the default means finding every caller by hand, and missing one would give the conductor and the loaders different ideas of the UD file limit. The lock managers, DB2Specific and tLockServer have the same pattern with their own keys.

I want the fallback to be a named constant on ConstantsKeyRunner, imported here, so every reader of this key shares one definition. The per-area constants classes (ConstantsKeyRunner, ConstantsKeyDatabase, ConstantsKeyLocking) already exist, and I prefer them over a constant local to this class because the tools-side loaders must reference the same value. The property key strings stay inline, so only the fallback moves. A test should pin down that UD_MAX_SIZE still resolves to 400 when the property is unset. That holds only if DEFAULT_UD_READFILE_MAXSIZE is defined as 400, which I still need to check. The test should also confirm that an explicit property value still overrides the default.